The renderer in VastAdLoader2 types its scope, dispatcher, state flows and null-check helper with project-local classes: ScopeHolder, a local CoroutineDispatcher, local Flow and StateFlow, and functions2.Intrinsics. The code around it is moving to the standard Kotlin and kotlinx.coroutines types, so this renderer no longer lines up with the collaborators it hands its scope to or gets its flows from. It should use the standard scope, dispatcher, flow and intrinsics types, and keep its current behaviour.

Right now VastAdLoader2 imports CoroutineDispatcher from a local dispatch package, Flow and StateFlow from a local flow package, Intrinsics from functions2, and ScopeHolder from the scope package. Its public scope field is a ScopeHolder. The constructor gets Dispatchers.Main into a CoroutineDispatcher, builds a scope with CoroutineLauncher.createScope(DispatcherHolder.dispatcher), stores it, and passes the same scope into VastAdLoader. The comment explains why: cancelling the scope in destroy() also stops loading. The problem is the types. Related classes such as SentenceUtils, AppForegroundTracker, AdWebView and MraidViewModel now declare scopes as kotlinx.coroutines.CoroutineScope and flows as kotlinx StateFlow. Leaving this file on ScopeHolder would split the codebase between two scope types at the very point where the scope is shared with VastAdLoader.

I plan to change only the imports and the declared types. The scope field and the local createScope variable become CoroutineScope. CoroutineDispatcher, Flow, StateFlow and Intrinsics come from kotlinx.coroutines and kotlin.jvm.internal. I could wrap or adapt ScopeHolder instead, but that would keep two parallel abstractions alive, which is the thing we are trying to remove. The construction logic stays the same. The same scope still goes to VastAdLoader and is still cancelled in destroy(). CoroutineLauncher, CoroutineRunner, DispatcherHolder and VastLoader keep their current imports.

Some things still need a look. CoroutineLauncher.createScope must return CoroutineScope, as the other converted classes already expect. Dispatchers.Main must be typed as the kotlinx dispatcher. VastAdLoader's constructor probably needs to take a CoroutineScope too. A test should confirm that the renderer's scope is the same instance the loader receives, and that destroy() cancels it.